The wallet test helper has no way to tell which screens the app passes through during a step. The JudoPay add-card test needs to prove that the 3-D Secure verification screen was actually shown between tapping confirm and returning to the wallet. That screen can open and close before the test ever sees it on top. The helper should record every screen shown from a given point on, in order, so the test can assert on it. Imports that the helper no longer uses should also be cleaned up.

Right now the Wallet helper can open the wallet, tap, advance frames, and read the backend's payment methods. Tests only see the app through whatever screen is on top after a step. When the JudoPay card goes through 3-D Secure, the card verification fragment may come and go within one tap-and-wait. Checking the top screen afterwards would miss it. Polling between frames would be flaky and would still miss screens that come and go quickly. So I'll add a `shown()` method that registers a FragmentLifecycleCallbacks on the activity's support fragment manager. Its onFragmentViewCreated adds each fragment's class to a list, and the method returns that live list. The callback registers with recursive set to false, so only top-level fragments are recorded, not child fragments.

Recording begins at the moment `shown()` is called, so the test should call it just before the tap it cares about. The callback is never unregistered. That is probably fine for one test per activity, but it is worth keeping in mind. The JudoCardTest should assert that the list contains CardVerificationFragment after the wallet shows "4242" again. While I'm here, I'll drop the ViewGroup, JsonElement and JsonObject imports, which are probably unused in this helper.